The account screens (register, login and forgot password) no longer fit the shared common library, so they do not build and their handlers are not wired up. On the register screen, the editor callback, the top-right title button, the phone-number check, debug logging and event tracking all refer to names the library does not appear to offer any more. The register screen should use the library's current callback, helpers and title-button id, and it should behave exactly as before. That means the same validation order, the same tips and the "register" event sent only after every check passes.

RegisterFragment2 implements CellClickListener, but its editor handler is called onEditorEvent. The listener probably declares onCellClick now, so this method either overrides nothing or fails to compile. In that case the submit button never switches between enabled yellow and disabled gray. The click handler also tests for base_iv_close_btn. It calls CommonUtils.isPhoneNumber and CommonUtils.trackEvent, and it uses Logger.debug. The sibling screens are being moved to onCellClick, gen_btn_topright, CommonUtils.logEvent and getString/getActivity, so the common layer has most likely settled on isMobileNumber, logEvent and Logger.log. The exact signatures still need a check against the library.

The fix is to rename, not to redesign. I rename the handler to onCellClick and keep its body, so the editors it handles still check the other fields through updateSubmitState. The branch that starts AccountActivity on page 1 and finishes switches to gen_btn_topright. That matches LoginFragment, which now checks gen_btn_topright for the opposite hop to page 2, so the two screens form a pair through the same title button. I could add a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in the code, and the sibling fragments already drop theirs. The field comment on btnRegister names the handler, so it gets updated too.

Nothing in the logic should move. The countdown still starts before the code request, and a failed reply in onResult still stops it. The password is trimmed and must be 6 to 20 characters long. The phone check runs after the length check. The invite code stays optional and is sent even when it is empty. The event is logged only after every check. I need to confirm that isMobileNumber accepts the same inputs isPhoneNumber did, or the tips could start firing differently. The other account fragments change in step, and any further implementers of CellClickListener probably need the same rename.

A test should pin down four things. An editor event from et_reg_phone updates the submit button. A click on gen_btn_topright opens page 1 and finishes. A bad phone number shows register_phone_wrong, or hint_phone_invaild on submit. A password that trims to 5 characters shows password_too_lenght and logs no "register" event.